The screens that draw a vehicle's tire layout (history, sensor learning, monitoring, range settings) each decide the layout by comparing the tire count against bare numbers: 10 for a tractor head, 12 for a trailer, 22 for the combined rig. The same literals also bound the loops over the tire array. Nothing ties these numbers to the vehicle model, so a reader can't tell what each one means, and a change to the tire arrangement would have to be hunted down screen by screen. The vehicle configuration should be expressed once, in the vehicle model's terms, and read the same way everywhere.

In the history activity the tire count drives several decisions. After an early return on -1, an if/else chain picks the car image for 10, 12 or 22 tires and inflates that many checkboxes from `vehicle.getTires()`. Later, inside the layout pass, a switch picks a width proportion (0.9, 0.8, 0.5), the 22 case widens the container by 1.2, and a second switch calls `layoutCheckBoxes10/12/22`. Every one of those is a bare integer literal, and the loop bounds repeat the same literals.

The values describe vehicle configurations: a head unit, a trailer, and the whole combination. I plan to refer to them through named constants on `Vehicle`, namely `PART_HEAD`, `PART_TRAILER` and `PART_ALL`. They belong on the model because that is where the tire array lives, and each screen except `RangeActivity` already handles `Vehicle` objects. These must be compile-time `static final int` constants, otherwise the `case` labels won't compile. Their values have to stay 10, 12 and 22, since the checkbox layout methods are hard-wired to exactly those positions. I'd rather not use an enum. Every caller already switches on a plain int tire count that comes from elsewhere, and converting at each site would touch far more code for no gain right now.

I'll leave the method names `layoutCheckBoxes10` and friends as they are. Renaming them is a separate cleanup, and the digits still match the constant values. The -1 sentinel also stays a literal. It means "no vehicle" rather than a configuration, so folding it into the same naming would muddy things.

The same literals appear in `SensorLearningActivity`, `MonitorFragment` and `RangeActivity`, so those switch and if statements and loop bounds have to move to the constants at the same time. Otherwise the meaning stays split. `RangeActivity` doesn't import `Vehicle` yet and needs that import added. I should probably also search the project for other uses of 10, 12 or 22 as tire counts, for example in the controller or the data layer, and check whether `Vehicle` allocates its tire array with the same sizes. That array length may be worth tying to the constants too.

Behaviour should not change at all. A quick check is to open each screen with a 10-, 12- and 22-tire vehicle and confirm that the same car image, checkbox count and placement appear. A unit test could pin the constant values to 10, 12 and 22, so that a later edit to them fails loudly instead of silently breaking the fixed-position layouts.